The data downloader code has many statements whose results are thrown away: size checks on the data folder list, absolute-path lookups, Objects.toString calls, and e.getMessage() or e.toString() inside catch blocks. They do nothing, make the download, extract and cleanup flow harder to follow, and look like logging that never happens. Tidy these out, here and in the similar spots elsewhere, without changing what the downloader actually does.

Right now onFileReady calls ContainsDataValue.dataFolders.size() on its own line just before the real check that deletes the extracted folder and downloads again when the list has fewer than 50 entries. The existing-folder path calls extractedDataFolder.getAbsolutePath() and ignores the result. One catch block calls e.getMessage() and e.toString() and drops both. Another prints the stack trace and then calls e.toString() for nothing. After unzipping, the code calls Objects.toString(zipFile) and drops the result. None of these calls change state. size() and getAbsolutePath() only read values, and Objects.toString handles a null argument without failing. So I can delete them outright rather than turn them into logging, since nothing downstream depends on that output.

Once Objects.toString is gone, java.util.Objects has no other use in this file, so its import goes too. Probably the Java compiler or lint would flag it otherwise, but that still needs a look. The catch around the uri handling becomes an empty block. That only makes visible what it already did, which is swallow the exception quietly. I apply the same pruning in EffectUnzipper, MainSongEdit, CancelClickListener and the activities and service that have the same leftovers. A test should show that behaviour is unchanged: fewer than 50 data folders still triggers deletion and a fresh download, an existing extracted folder is still rescanned, and the zip is still deleted after extraction.